Video KYC status screen: helper classes outside the activity need to read its auth token and poll interval and drive its loading dialog, but these fields are private. The missing-view error message must also be built with plain Kotlin string concatenation. The message text stays the same.

Right now `VideokycStatusActivity` keeps `authToken`, `pollIntervalMs` (default 3000) and the `lateinit` `loadingDialog` private. The view-lookup fallback builds its `NullPointerException` message with `"Missing required view with ID: ".concat(name)`. That is a Java-style call, and it probably does not resolve on a Kotlin `String` at all. Other screens are moving their observer logic into separate handler objects that are built with the activity and a mode index. Those handlers need these members, so private visibility blocks them. I could pass the values into each handler's constructor or add getters. But the sibling activities simply drop `private` and standardise on the name `loadingDialog`, so I will do the same here for consistency.

One catch: `loadingDialog` is `lateinit`. An outside caller that touches it before `onCreate` sets it will throw. Exposing `pollIntervalMs` as a `var` also lets outside code change it. For the string, `+` keeps the exact message text. A test should check that the message is the prefix followed by the resource name, and that a collaborator can read `authToken` and use `loadingDialog` after `onCreate`.